When LinkedIn cannot be reached, the app crashes. Suppose a guest has already linked their LinkedIn profile and reopens an event where a new attendant with a LinkedIn profile has joined. The app tries to fetch that person's connections. If the LinkedIn server drops the connection without answering, the error escapes the background work and takes the app down. The fetch should fail quietly: nothing is saved, and the guest stays on the event screen. A dead network link to a third party should never crash the app.

In `LinkedinConnections`, the connections request is signed and then sent with `request2.send()` before the try block. Only the XML-to-JSON conversion sits inside that try, and its catch prints the stack trace and leaves `jsonObj2` null so nothing is saved. A bad body is therefore already handled, but a failed send is not. The code's own comment says `send()` blocks on the network and runs off the UI thread, reached from `CargandoInfoSegundoPlano`. So when the socket is closed under it, the exception probably propagates up that background thread uncaught and brings the process down.

The fix follows the path the code already has for bad responses. I move the `send()` call inside the existing try, so a send that throws or times out falls into the same catch and leaves `jsonObj2` null, just like an unconvertible body. I also update the comment to say so. I considered a separate try around `send()` with its own early return. I prefer the single block because the outcome is the same, which is no JSON and nothing saved, and whatever follows the try already copes with a null `jsonObj2` for the bad-body case. I still need to confirm that the code after the catch does nothing with `response2` itself. Its scope shrinks to the try, so the compiler will flag any later use.

For the test, the existing LinkedIn scenario has a long inline sequence: the link-profile prompt, tapping yes, polling for the `LinkedinSyncDialogFragment` web view, signing in, confirming the success dialog, and waiting until `getDistanciaLinkedin("li-ana", menu) == 2`. The new test needs exactly that setup, so I extract it into a private helper `linkLinkedIn(app, menu)` and call it from both tests, keeping the steps identical.

The new test needs its own copy of the sample data, because it edits `events.json`. It adds a second attendant, Carla, whose LinkedIn `socialId` is `li-carla`, so reopening the event gives the app a reason to ask LinkedIn for connections again. To make LinkedIn unreachable in a controlled way, I open a local `ServerSocket` on a free port and point the `linkedin_url` system property at it. The app probably reads that property for its LinkedIn endpoint, and I should check that it does. A thread accepts each connection, closes it at once, and records in a flag that LinkedIn was asked. This gives "dropped unanswered" rather than "refused", which is the case the catch now covers.

Since the crash happens on a background thread, the test cannot rely on an exception reaching its own thread. I swap in a default uncaught-exception handler that collects throwables into a thread-safe list, and I restore the original handler in `finally`. The test relinks CONF25, waits until the fake server has been contacted, idles 2000 ms so the failure has time to surface, and then asserts two things. The crash list must be empty, with its contents as the failure message. The current fragment must still be `FragmentMyEventInfo`. If the test only waited for the server to be asked, it could pass before the background thread died, which is why the idle comes before the assertions.

Cleanup matters for later tests. The `finally` closes the server socket, which also ends the accept loop through its `IOException`, and stops the app. One loose end is that the system property stays set after the test. I should check whether other tests read `linkedin_url`, and clear it there if they do.